When a native ad slot has no ad ID configured for a network (GDT, TT, Baidu or KS), the loader should fall through to the next provider the same way it does when a load fails. Today the empty-ID path in each of these loaders calls the fallback task differently from the rest of the waterfall. The empty-ID case should trigger the normal fallback so the chain behaves consistently.

Each of the four entry points in NativeAdLoader (loadGdtNativeAd, the TT and Baidu loaders, and loadKsNativeAd) first checks whether the ad ID is empty. If it is, it logs an empty message under the "NativeAd" tag and, if a DelayedTask fallback was passed, calls fallback.run2(). Otherwise it records a start time, resets that provider's flag (gdtFallbackFired, ttFallbackFired, baiduFallbackFired, ksFallbackFired) and loads. The name run2 is unclear, and it is probably a variant that is being removed or merged into run() on AdManagerHolder.DelayedTask. The plan is for the empty-ID shortcut to call run(), the ordinary trigger, so skipping a provider uses the same path as any other fallback.

I am keeping the null guard on fallback, because the last link in a chain may have none. The change stays in the empty-ID branch. The per-provider fired flags are not reset there, and that stays as is. DelayedTask itself lives elsewhere, so I still need to check that run() is the right public method and that nothing else still calls run2. A test should give each loader an empty ID and confirm that the fallback's run() fires exactly once and that no provider SDK load starts. Passing a null fallback should not throw.